The recording flow tests stop once a finished video lands on the review screen. Nothing checks what that screen then does. Wanted is a test that covers the review screen end to end. It should check that the ad container is visible. Share should hand off the recorded video's URI. On Android 11 and later, delete should move the video to the trash once the user allows it, then show the trash toast and close. Edit should open the editor on that video and close. The view-result button should start an activity and close. The screen should also close when the user presses the home key. These actions are what users touch right after every recording, so a regression in any of them should be caught.

The recording flow test class already drives a recording from start to stop. It uses its record() helper, clicks panel_stop on the overlay, and gets a VideoReviewActivity back from assertSaved(). After that it only looks at screenshot review. No test checks the buttons on VideoReviewActivity or how it closes. I want one test that covers all of that screen's exits, and I want it to use the recorded output URI from recording.getOutputUri().

First I idle the main looper so that anything posted during creation has run, such as the ad load. Then I assert that fl_adscontainer is visible. For share, I expect iv_share to start a chooser. The real send intent sits inside it as EXTRA_INTENT, so I unwrap that and compare its EXTRA_STREAM to the video URI.

Delete is the subtle part. On Android 11 and later, deleting a media item the app no longer owns goes through a system confirmation. That confirmation comes back as an activity result for an IntentSender request. The fake MediaStore in the test needs store.confirmRequest() to stand for the user's consent. After that, the request code from getLastIntentSenderRequest() has to be fed back through callOnActivityResult with RESULT_OK. The test should then check four things:
- the video no longer appears in store.listed("video"),
- its IS_TRASHED column is 1, which shows it was trashed rather than removed outright,
- the latest toast text equals toast_video_have_been_moved_to_trash, checked with ShadowToast,
- the activity is finishing.

Each of the remaining exits finishes the activity, so each needs a fresh review screen. I build one with Robolectric.buildActivity(VideoReviewActivity.class).setup() instead of recording again. Whether a bare activity built without extras still knows the last video needs a look. The edit assertion compares the edit intent's data to the URI, and that only holds if the activity keeps the URI beyond its launch intent. For iv_edit I check that the target component is EditVideoActivity and that the data is the video. For fm_view_result I only assert that some activity starts and the screen finishes. For the home key I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle the looper. That exercises the screen's dynamically registered receiver, which should then finish it.

This needs imports for EditVideoActivity and ShadowToast. The file probably already imports Activity, MediaStore and Robolectric, and that is worth a check. No production code changes for this test. RecordingController.stopRecording, in another file, no longer dismisses a pending countdown and stops the projection itself. That path is outside this test, and I keep the test focused on the review screen.